The doodle test that checks a canvas-sized gallery picture stays under the strokes through undo fills that picture with blue. Blue can probably also be a stroke colour, so the "stroke covers the picture" check may not prove anything. The picture needs a colour no stroke can match.

In this part of the test I tap ibBackChangFMGallery and answer the pick with a bitmap of MainActivity.screenWidth by screenHeight filled with Color.BLUE. Then I switch to the brush, draw a stroke, and assert that pixel(70, 90) differs from onCanvas(Color.BLUE). After ivUndo I assert it equals onCanvas(Color.BLUE) again. The not-equals check only shows that a stroke landed if the stroke colour can never come out as the picture colour. Blue is probably among the brush colours, so the check is weaker than it looks and could break if the default brush changes.

I'm replacing the fill with Color.DKGRAY. It is darker than any stroke colour, so a stroke over it always yields a different pixel. I'm not fixing a particular brush colour in the test, because that would tie it to the palette. The same colour has to be used in the pick and in both assertions. The comment should say why the colour was chosen. The earlier GREEN case that checks pixel(200, 300) stays as it is.